When the report-query definition action hits an error (missing query id, or a failure while fetching the definition), it looks up the global error page through the servlet. That lookup is outdated. It should be resolved through the action's own mapping, so error pages keep showing under the current Struts setup, across all actions.

GetQueryDefAction has two error paths. One runs when qryId is null, and the other when a GeneralException is caught. Both add a GLOBAL_ERROR message, set the title "报表查询" and a null RETURN_URL, save the errors, and get the forward from getServlet().findForward(WebConstant.FORWARD_GLOBAL_ERROR). As far as I recall, ActionServlet.findForward is a deprecated helper that only knows the default module's global forwards. ActionMapping.findForward checks the action's local forwards first and then the owning module's global forwards, so the lookup should go through the mapping. I'll use the anActionMapping parameter that execute already receives, rather than building a ModuleConfig lookup by hand. Everything else in these branches stays as it is.

The same swap is needed in every ActionBase subclass that uses this pattern, including the parameter actions, the self-detail actions and ListAllQueryAction. The success forwards change the same way. I should probably grep for any remaining getServlet().findForward calls. If the forward name were ever missing, both lookups probably return null, so that behaviour shouldn't change. A test should send a request with no qryId and check that the action lands on the global error forward with the title set and the errors saved. A second test should do the same for a GeneralException.